The test helpers carry needless noise. The helper that reads the page a WebView was given imports the Robolectric shadow type only to hold a temporary. The tab-switching test checks the selected tab's pressed icon twice. Tests should be leaner with the same coverage.

Today `pageIn` idles until `shadowOf(view).getLastLoadDataWithBaseURL()` is non-null. It then stores that result in a local typed as `ShadowWebView.LoadDataWithBaseURL`, only to return its `data`. That type name is the sole reason for the `org.robolectric.shadows.ShadowWebView` import. I return `getLastLoadDataWithBaseURL().data` directly and drop the import. `shadowOf` still comes from the static `Shadows` import. The behaviour stays the same: the wait condition already guarantees the value is non-null before it is read.

In `MainActivityTest`, each tab click asserts `pressed[i]` equals the drawable of `icons[i]`. The inner loop then checks every icon, and its `j == i` case already requires that same drawable to be `pressed[i]`. It compares by reference, which is probably at least as strict as the `equals` check, since drawables likely don't override `equals`. So the outer assertion is redundant and can go. The tests should still pass unchanged, and no new test is needed.